The toast configuration type in the app.toast package is named ToastConfig2, a name with a stray numeric suffix that says nothing about what the type is for. It should be called ToastConfig across the project. Callers then refer to one clearly named configuration object, and the helpers that build and show styled toasts must keep working exactly as they do now.

ToastHelper is built on the config type ToastConfig2 from app.toast.config. It imports the type, defines createToast and createStyledToast as extension functions on it, and calls ToastConfig2.create().builder() to get a ToastBuilder. It then applies message color, background color and, when one is given, an icon. showToast calls ToastConfig2.createStyledToast(...) and shows the message only when msg is non-null. The problem is the name: the "2" suffix is unclear, so the type is being renamed to ToastConfig. In this file that means updating the import, both extension receivers and both call sites. Behaviour must not change: the null-msg guard and the optional icon handling stay as they are.

The other option is a typealias that keeps ToastConfig2 working. I'd rather do a straight rename so the old name doesn't linger. That means the declaration in app.toast.config, and every other reference across the project, probably call sites that import ToastConfig2 or use its extensions, must be updated in the same step, or the build breaks. A search for the old name should come back empty afterwards. This is a pure rename, so compilation is the main check. A test could also confirm that showToast with a null message shows nothing and that createToast without an icon leaves the builder's default icon alone.